The video cell's field names do not match what the views do. The field called coverImage is the clickable icon shown in the "works" tab and hidden elsewhere, which is really a delete button. The cover picture sits in a field called playIcon. The names should say what each view is, so that nobody hides or loads the wrong one.

In the binding subclass, the clickCallback2 listener is attached to coverImage, and the video cover URL is loaded into playIcon. UserVideoAdapter toggles coverImage with its showImage flag, and UserFragment sets that flag to true only for the works tab. So coverImage acts as a delete control and playIcon shows the cover. I want to rename the fields to deleteImage and coverImage to match. The adapter flag and its setter become showDelete and setShowDelete, and the callers in UserFragment and VideoSearchActivity change with them.

I keep the constructor's parameter order the same: maskImage, then the clickable view, then the cover, then titleText. That way positional callers still pass the same views into the same slots, and only the names change. Any layout ids or other direct references to playIcon or coverImage probably need a look too. A test should check that hiding the delete view in non-works tabs leaves the cover visible and loaded.